When a user starts a deep boost without having granted the "draw over other apps" permission, the power-protect screen never reaches its deep-boost result page. The boost view goes to the overlay, which shows nothing without the grant, and the flow stops there. The deep boost should always end on its result page, with or without the grant, and also when the overlay is taken down early.

In PowerProtectBoostView, the last deep-boost step stops the app-name loading, hides it, and then uses the view's own postDelayed to call boostListener.showDeepBoostTime with the saved time text. The view's postDelayed only runs once the view is attached. Without the overlay grant the view is never in a window, so the runnable probably sits in the view's pending queue forever. The same happens if the overlay is removed before that step. Either way the activity never switches to the result page.

I'll post the final callback through a Handler on the main looper instead. It then runs whether or not the view is attached. The existing null check on boostListener stays, so a listener cleared in the meantime is still respected. Forcing the view to attach somewhere else would be more invasive and would not cover the early-teardown case.

The test binds a real BoostService and builds PowerProtectActivity. It calls showBoostResult with one app and the deep flag set, then idles the main looper in a bounded loop. It asserts that boost_power_time_content_title ends up showing the deep-boost title string. Robolectric grants no overlay permission by default, so this exercises exactly the detached path.